When a tenant update changes the timetable or lineup sectioning, the timetable is rebuilt using the previous lineup sectioning rather than the one just received, so the new grouping does not show until a later refresh. Also, a failure in this background rebuild should not surface as an unhandled error, since nothing can act on it.

When `previousTenant.timetableSectionedBy` or `lineupSectionedBy` differs from the incoming `tenant`, the updater rebuilds the timetable. It takes `sectionedBy` from `state.tenant.lineupSectionedBy`, which its own comment says is the state captured at the start of the method. Unless dispatch mutates that same object, this is the old value, so `buildSectionedTimetable` runs with stale sectioning exactly when sectioning has just changed. The fix is to read `tenant.lineupSectionedBy` directly. I prefer that to re-reading state after dispatch, because `tenant` is already the value being compared and is plainly the new one. When only `timetableSectionedBy` changes, the two values probably match anyway.

The rebuild is subscribed fire-and-forget, and its error callback is `Functions.ON_ERROR_MISSING`. That probably routes failures to the global error handler, which can crash or log as unhandled for a best-effort refresh. The method already returns `ObservableJust` without waiting, so I will pass `Functions.emptyConsumer()` as the error consumer to ignore failures. I will update both comments to match. Tests should check that `buildSectionedTimetable` receives the new `lineupSectionedBy` after a change, and that an error from the build does not reach the global handler while the update still resolves.